The click listeners on the list screens name their clicked-row parameter `i`. Readers have to work out that it is the adapter position. Give it a descriptive name in the question list fragment and the matching screens, with no change in behaviour.

In InteraceChildFragment, the anonymous OnItemClickListener's onItemClick takes the clicked index as `i`. It uses `i` to look up dataList and read the id it passes as "question_id" to QuesDelActivity. The comment above that lookup also calls it "position i". MsgActivity, TemActivity and CommentActivity use the same terse name in their lambdas, where it indexes contentList and, in TemActivity and CommentActivity, is stored into pos and goes to notifyItemChanged. I'm renaming it to `position` so it's clear this index is the adapter position. It has to be consistent across these screens.

This is a pure rename. Because this is an object expression overriding onItemClick, changing the parameter name is fine; Kotlin may warn about a name differing from the supertype, but the behaviour is the same. Every use of the old name in the body must change, and the comment should be reworded so it no longer refers to `i`. There is no logic to test. A build plus tapping a row to confirm the right question opens is enough.